When a chauffeur car list or a bike list has its view torn down and built again while the fragment itself lives on (for example when it is detached and reattached), the list does not come back with the same rows it showed before. A user returning to such a screen should see the same six rows, neither an empty list nor duplicated entries. Both the car list inside the chauffeur car list screen and the bike list should keep their rows across a view rebuild, and a test should guard this.

The existing test opens ChauffeurCarListActivity and checks that rvCars holds six items, but only on first creation. My suspicion is that the list fragments tie their row data or adapter setup to a lifecycle point that does not line up with view creation. Either the rows are filled once and the new RecyclerView built in onCreateView never gets an adapter with them, or the fetch runs again and appends to a list that already holds the earlier rows. Either way the visible count after a rebuild drifts from six, and the fix belongs in the fragments, in other files that I still need to look at closely.

I want one test that covers both kinds of list without a second activity. So I take the activity's support FragmentManager, add a FragmentBikesList into rlContainer with commitNow, and then loop over every fragment the manager holds. I copy getFragments into an ArrayList first because detaching and attaching inside the loop can change the manager's own list while I walk it. Each fragment is detached and reattached with commitNow, so the view is destroyed and made again synchronously, and then I look up rvBikes for the bike list or rvCars otherwise.

The assertion is an exact count of six, not "at least one". That catches the empty case and the doubled case alike. It also holds for every fragment present, so if the activity hosts something unexpected in the container, the test will notice it rather than pass quietly.